The sign-up test stops as soon as the cashier shows the ¥100 price. It never checks what happens when the user actually presses pay on an order while their wallet is empty. We want the test to cover that refusal: a failure toast appears, the cashier stays open, and the order is still unpaid. Without this, a wrongly accepted payment or a cashier that closes itself would go unnoticed.

Right now the test reads the order from the server right after the pay intent comes back with an orderid, and checks total_fee of 100. It then opens PayWayActivity, waits for priceTitleView to read "¥100", and asserts ispay is 0. Nothing is tapped, so the ispay check only confirms an order that was never paid. I want to press payButton and check what happens. For an order with an empty wallet, the cashier's default is probably wallet payment, which the server should refuse. So I wait for the toast "购买失败，请稍后重试" and assert the pay activity is not finishing. I wait on the toast, the same Waits pattern the other tests use, because the refusal comes back asynchronously.

I also move the order fetch to after the click. That way total_fee of 100 and ispay of 0 describe the order after a failed attempt: the refusal must not mark it paid or change its fee. The later checks stay as they are: the signup value "张三" still reads back from the page and the form is not finishing. ShadowToast probably needs importing here if it isn't already.